The order API calls (creating an order ID, checking/inserting an order, tracking ad orders) wire up threading and subscription through calls like `.a(a_2.a()).c(b_2.d()).f(...)`, using imports `a.a.a.b.a_2` and `a.a.m.b_2`. Nobody can tell from reading it what thread work runs on or where results are delivered, and the same pattern appears across the other API classes. I want these calls written against the standard RxJava and RxAndroid names, with the same behaviour, so the code is readable and maintainable.

Each of the three service methods in OrderApi builds a signed request through ApiClient and ZYApiService, then chains `.a(a_2.a()).c(b_2.d()).f(new CallbackObserver<>(callback))`. What these names mean is unclear from the file itself. The shape strongly suggests an RxJava chain: a scheduler for delivery, a scheduler for the work, then a subscription that hands results to CallbackObserver. I read them as observeOn with the Android main thread, subscribeOn with the IO scheduler, and subscribe. I should confirm that against the library the project actually depends on before I commit to it.

The fix is to swap in the real names: AndroidSchedulers.mainThread(), Schedulers.io(), observeOn, subscribeOn and subscribe, imported from io.reactivex. I keep the existing call order (observeOn first, then subscribeOn) rather than reordering it. In RxJava the position of subscribeOn does not change which thread the upstream runs on, so reordering would add risk and no benefit. I also leave CallbackObserver and the request-building code untouched. The comment in isCreateOrder about keeping an argument paired stays accurate, since I do not touch the arguments.

This has to be consistent project-wide. HomePageApi, LikeClassApi, TranslateApi and the rest get the same rewrite. SignInviteApi's helper also changes its parameter type from `ab<T>` to Observable<T>. Any remaining file that still imports a_2 or b_2 would fail to compile, so I need to search for leftovers. ZYApiService's return types probably need to be Observable as well, and that still needs a look.

A test should check that each call completes its network work off the main thread and delivers to the callback on the main thread, exactly as before.